The Wi‑Fi provisioning success screen's string accessors are out of step with what the screen needs. The SSH command string is no longer used, but its accessor still exists. There is no accessor for telling the user that the device's IP address is missing. Callers need `Res.string.wifi_provision_success_missing_ip` to show that case, and the unused SSH command entry should stop being exposed.

Today each Wi‑Fi provisioning success string is built the same way. A private top-level `Lazy<StringResource>`, such as `wifi_provision_success_ssh_command_delegate`, wraps a builder like `wifi_provision_success_ssh_command_delegate_lambda0()`. A public `Res.string` extension property then delegates to it with `by`. Each builder returns a `StringResource` whose `ResourceItem` points at a byte offset and length in the `strings.commonMain.cvr` file. To retire the SSH command string, I drop both its delegate and its accessor. Whether its builder function and its resource-table entry should also go still needs a look. Any remaining callers of `Res.string.wifi_provision_success_ssh_command` will stop compiling, so I have to find them and update them.

For the missing-IP string, I write the accessor as `by lazy { wifi_provision_success_missing_ip_delegate_lambda0() }` directly on the extension property, with no separate private holder. Kotlin allows this for a top-level extension property. `Res.string` is a single object, so one shared lazy holder behaves exactly like the named delegates: the builder runs on first read and the value is reused afterwards. The builder `wifi_provision_success_missing_ip_delegate_lambda0` and its string entry and cvr offsets must exist with a matching key, and that still needs checking. A test should confirm that the new accessor returns a resource for that key and that repeated reads give the same instance.